Local variable names across the Cassandra plugin are cryptic or misleading. In the table's option getters the fetched option is just `o`; elsewhere names like `warm`, `ksList`, `columnName` (which actually holds an index target) and `findCollections` (which finds tables) hide their meaning. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the table class, getCaching, getCompaction and getCompression each read an entry from metadata.getOptions() keyed by CqlIdentifier.fromInternal with the option name. They store it in a local called `o` and return null or an unchecked cast to Map<String, String>. The name says nothing. I'm renaming it to `value` in all three getters so they stay uniform. The lookup key, the null check and the cast all stay as they are. The existing comment still holds: a non-Map value throws ClassCastException at the cast. I am not adding a type check, because this pass only renames.

The same kind of cleanup goes into other classes. In the index class `columnName` holds metadata.getTarget(), which may be a comma-separated list, so it becomes `target`. In the result set `type` holds a ColumnDefinition, so it becomes `def`, and `warm` becomes `warning`. The search helper becomes `findTables`. Since no behaviour should change, I don't need new tests. Compiling and running the existing metadata and search tests should be enough.